Editing a finger lock while keeping its name fails. A user long-presses a lock in the doorbell helper screen, chooses edit, and changes only the password. Saving is then refused with the "you already added this lock name" warning, because the lock's own name counts as a clash. In practice a lock's password cannot be changed unless it is also renamed. Saving an edit under the lock's current name should work and update that lock. Giving a new or edited lock the name of a different existing lock should still be refused.

In AddFingerLockActivity, matchLockName walks mFingerLockList. If any bean's name equals the entered LockName, it shows R.string.NiYiTianJiaGaiSuoMC and returns. The check does not consider whether the screen is adding a new lock or editing an existing one. When the screen is opened for editing, mEditFingerLockBean holds the lock being edited, and that same lock is in mFingerLockList under the same name. Saving without renaming therefore always matches the lock itself and is rejected as a duplicate.

The fix is to ignore the match when the entered name is the edited lock's own name. The condition becomes: names equal, and either no lock is being edited or the entered name differs from mEditFingerLockBean.getName(). In add mode mEditFingerLockBean is null, so behaviour there is unchanged. In edit mode, renaming to another existing lock's name still hits the warning, because that name differs from the edited lock's name. I considered skipping the entry by identity instead, with bean == mEditFingerLockBean. However, the list and the edit bean are probably loaded or passed separately, through serialization and the intent. They would then be different objects, and I don't want to rely on FingerLockBean overriding equals without checking. Comparing names keeps the change small and matches how the check already works.

There is one edge I accept. If the stored list somehow already holds two locks with the same name, editing one of them under that name would no longer be caught. Names are kept unique by this very check, so that state shouldn't arise through the UI.

The test in DoorBellScreensTest should follow the real user path, not call matchLockName directly. It stores one FingerLockBean ("12345678", "Front door") for a DBLCK device through SerializableDataUtil.writeFingerLockObject. It grants the external-storage permissions, since the stored data is probably read from storage. It then opens DoorBellHelperActivity. To reach edit mode honestly, the test holds a touch on the first grid cell for twice ViewConfiguration.getLongPressTimeout(), then lifts. It asserts that no activity was started, so only the edit dialog opened and the lift was not also treated as a tap. From ShadowDialog.getLatestDialog() it clicks edit_lock_btn and captures the started intent. It opens AddFingerLockActivity with that intent, keeps the name "Front door", and enters the password "87654321".

After clicking add_finger_lock_bt, the test asserts that a popup window appeared. That is where the old code failed, because the duplicate-name toast returned early. Clicking priavte_set_tv in the popup should set result code 9. The test then feeds that result back to the helper. It checks that the grid still has two entries, which is probably the lock plus the add cell, so no duplicate was appended. It also checks that item 0 now carries the new password, so the existing lock was updated in place.

The test needs imports for MotionEvent, SystemClock, View, ViewConfiguration, Manifest, RuntimeEnvironment, ShadowDialog, FingerLockBean and SerializableDataUtil. Nothing else in the production code seems to need changing. It is still worth checking that the helper's result handling replaces the edited entry rather than adding a new one, which the final assertions will expose either way.